The card content code, and the UI classes that share state with it, type their Compose state holders as the opaque `Y.X_2`. A reader has to work out on their own that these are mutable states. The KDoc on `CardContentLambda` has the same problem: it says the kind-0 arguments must be `Y.X_2`, which tells callers nothing useful. These holders should be typed and documented as Compose's standard `MutableState`, so the contract is clear to anyone reading or calling this code. Behaviour must not change.

Right now `CardContentLambda` casts `first`, `second` and `third` to `Y.X_2<Any?>` for kind 0. Further down it casts the remembered padding state to `Y.X_2<Any?>` as `bottomPadding`. The values are read and written through these holders, so they behave as mutable Compose state. The class comment repeats the opaque name as the requirement for kind 0. The name itself tells a reader nothing about what the holder is, and that is the whole problem. I am not changing any logic, only naming the type honestly.

I will import `androidx.compose.runtime.MutableState` and retype the three kind-0 casts and the padding cast to `MutableState<Any?>`. I will also update the KDoc so it says the kind-0 arguments must be `MutableState`. I could have added a local typealias. That would hide the real type again. Using the library type directly keeps every file consistent.

The same holders pass between many classes: `ArchiveButtonContent`, `FileCleanupAction`, `FileFieldUpdater`, `DropdownMenuLambda`, `FormatDropdownContent`, `PdfMenuContent`, `MainScreenContent` and others. All of them move to `MutableState` together, so no mismatched `Y.X_2` signatures are left behind. Wherever a file imported `Y.X_2` directly, that import goes. I still need to check that the state-producing calls, such as `Y.d_2.K`, really return something that is a `MutableState`, because otherwise the unchecked casts fail at runtime. A test should render a kind-0 card whose three states are made with `mutableStateOf`, and confirm it composes and updates without a `ClassCastException`.